The push-app download code does not build against the current service and download-helper API. The first notification posted when a download starts should, when tapped, open the download dialog for that download. Progress should keep showing in the notification as before.

When a notification is shown, the task posts it at 0% with a content intent from `service.createContentIntent(notifyId)`. The service's matching method is `createDialogIntent`, which targets `DownloadAppDialogActivity`, but it is private. The listeners also call `notifyDownloadProcessUpdate` and extend `Downloader.DownloadCallback`, which probably no longer match. I am making `createDialogIntent` and `updateProgress` package-private and calling them directly rather than adding wrappers. The listeners move to `DownloadHelper.DownloadCallback` and `onSuccess`. Progress reaches the service through the callbacks every tenth `cur`, not through `publishProgress`, so the task's progress type becomes `Void`. I still need to check that nothing in the task calls `publishProgress` or overrides `onProgressUpdate`.

The notification is posted before the id is recorded in `progressMap`, so I want to check how `createDialogIntent` behaves for an id that is not in the map yet. The service also needs its remaining references fixed (`ActionUrl`, `UrlHelper`, `TransferRegistry`) before it compiles. A test should check that the first notification's intent opens the dialog activity for that id.